The rectangle type used for bounds has an unclear name, `drawableStateChanged`, and so do its accessors. That makes bounds code across the project hard to read. Give the type the name `FloatRect`, with readable left/top/right/bottom/width/height accessors and a named zero constant, and update every user, including `RemoteContextHelper.invoke`.

Right now `RemoteContextHelper.invoke` returns a `drawableStateChanged`. When the `PlaybackStateCompatCustomAction()` check fails, it returns the empty rect through `drawableStateChanged.invokeSuspend.values()`, and that call says nothing about what it produces. Callers then read edges through methods like `IconCompatParcelizer()` and `read()`. The helper only needs a new return type and the zero-rect path changed to `FloatRect.Companion.getZero()`. The `z` branches delegate elsewhere and keep their logic. I'm not adding a local alias or wrapper, because a real rename keeps one type everywhere and leaves no conversion code behind.

The rename touches more than this file. `BoundsHelper` uses it for its bounds functions and the clamping in `transformedBounds`. `PathDrawer` uses it for `rectToLong`/`rectSize`, and it also appears in `FillNode.listener`, the BringIntoView interfaces, `NdkPlugin.invoke` and `TextLayoutResult`. Every signature has to agree, or overrides stop matching. The behavior stays the same. A test should check that the early-return path gives a rect equal to zero and that the `z` branches still produce the same bounds as before.